In the post detail screen's share-to-friend flow, the local variable holding the share text is named `da`, which says nothing about what it holds. Rename it so readers can see it carries the post's text content used as the share title. Share behaviour must stay exactly the same.

Right now, when sharing a post to a hear-group friend, the code builds a value called `da`. When `from == 2` it runs `extractTextFromHtml` on `response.content`, otherwise it takes `response.content.toString()`. That value is truncated with `truncateIfLong(50)` and used as the `title` of the `ShareRequest` passed to `HearGroupFriendActivity.startHearGroupFriendActivity`. The name `da` is unclear, and anyone reading the share-building block has to trace the assignment to learn that it is the plain text of the post. `contentText` names that directly.

This is a pure rename of a local `val`, and its only use is the `title` argument a few lines below. Nothing else in the file depends on it, so no other code changes. I am leaving the branching, the truncation length and the `?: ""` fallback as they are so behaviour does not move. No new test is needed. If one exists, it should still show the title comes from the HTML-stripped content when `from == 2` and from the raw content otherwise.